The magazine details screen misbehaves in several everyday paths. Reading never resumes where the user left off, because the saved position is not used. A finished download often opens nothing, or what opens depends on an earlier choice. Cancelling a download does not stop it. Resumed downloads can be wrongly treated as complete or get corrupted. Share crashes if tapped before details load or when the logo cannot be saved. Deselecting an attribute can clear the wrong one. Download toasts break once an older screen closes. All of these should just work.

The reading flow has the most gaps, so I start there. getLastReadLocator loads a bundled asset under Locators/LastReadLocators instead of the position that saveReadLocator stores. openBook is called only when a locator parsed, so with no locator the download finishes and nothing opens. I will read the stored position for this chapter through ChapterDao. When nothing is saved, getIndex gives "-1", which ReadLocator.fromJson should turn into no locator. I still need to check that it returns null rather than throwing. openBook moves outside the locator check, so the book always opens: at the saved place if there is one, otherwise at the start. The continue dialog's cancel listener sets continueRead false but leaves flag untouched, so onPostExecute may match neither branch. Setting flag to START there makes every way out of the dialog other than "Yes" mean start over.

The download task also needs work. The progress dialog's cancel button calls onBackPressed but leaves the task running, and it can still open a book later. Calling downloadAsyntask.cancel(true) first should keep onPostExecute from running; that is how AsyncTask cancellation probably behaves. Today a download counts as complete when getContentLength is zero or below and something is on disk. A chunked or length-less response after a partial download therefore looks finished. Range requests report that state properly with 416, so I will test the response code. On 416 with bytes on disk the file is complete, and I close the output stream, which currently leaks. A server that ignores the Range header answers 200 with the whole body. Appending that to the partial file would corrupt it, so in that case I close the stream and open a fresh, non-appending one. I should confirm that the existing partial branch really opens the stream in append mode.

The static magazineDetailsActivity reference is cleared in stopUI whenever it is non-null. When a related article opens a new screen and the old one stops afterwards, the old screen wipes the new screen's reference. The Toasts in onAddDownloadsSuccess then get a null context. Clearing only when the reference equals this fixes the order problem without reworking how other code reaches the screen.

Smaller crash fixes follow. Share reads mProductModel.productName before any details response, so it should do nothing until the model exists. MediaStore insertImage can return null, and Uri.parse(null) fails. I will attach the image only when a path comes back and share the text alone otherwise. onMagazineDetailsSuccess passes any 200 response to initViewWithResponse even when detailsDataModel is null, so I will add that to the condition. The bitmap loader leaves its input stream and connection open, so I will close both after decoding.

The attribute "No" button finds the row by list index and removes selectedModelList at that same index. The cart actions sort attribuiteIdList, though, and selections are not kept in row order. I will match the row by its view id against adapterPosition, then remove the selection whose attribute equals that row's id. If no selection matches, nothing is removed. That is correct, because the row only resets its label.

For tests, the key one opens a related article and builds the new screen from the started intent. It then destroys the old controller and checks that adding a download still shows the toast. That needs the setup to keep its ActivityController. I would also test tapping share before details arrive, a 200 with null detailsDataModel, a first-time read opening the book without a saved locator, and dismissing the continue dialog leading to a fresh start.